Several fragments import `OnBackPressedCallback` under the meaningless alias `wx1`. Their back-press callback classes then extend `wx1(true)`, which hides what they are. The import should use the real class name, so readers see at a glance that these classes are AndroidX back-press handlers.

In InstallCountdownFragment, `androidx.activity.OnBackPressedCallback` is imported as `wx1`. `InstallCountdownBackCallback` extends `wx1(true)` with an empty `handleOnBackPressed`, so back is swallowed while the app moves on to the next page. The alias carries no meaning, and nothing about the behaviour needs it. The same pattern appears in ConnectWiFiNetworkFragment and ExtenderAnalyzingSignalFragment, and probably in more fragments. I'll drop the alias and refer to `OnBackPressedCallback` directly in each one. Renaming to a more readable alias would only add a layer of indirection for no gain. Any other strange aliases in these files, such as `d2` or `x1` in the WiFi fragment, are a separate concern that I leave for now.

This is a pure rename of an import alias, so the constructor argument `true` and the empty handler bodies stay exactly as they are. Behaviour is unchanged. The main risk is missing a leftover `wx1` reference in some file, which would stop the build. I'll search the project for `wx1` and make sure nothing still uses it. The existing back-press behaviour, where the back press is consumed, is what a test or manual check should confirm still holds.